The generated data-binding classes, starting with SvcReceiptTotalBinding, declare and call their lifecycle methods under short, unclear names such as h0, f0, I, B0, m0, k0, z0 and q0. These do not match the method names that callers of a binding expect, like setVariable, invalidateAll, hasPendingBindings and executeBindings. That makes the classes hard to read and hard to use from ordinary code. I want every binding class to use the standard data-binding method names consistently, with behaviour unchanged, so code that drives a binding by its usual API works and the classes read clearly.

Today SvcReceiptTotalBinding maps its views in the constructor through ViewDataBinding.k0 with 6 slots, then calls z0(root) and h0(). It overrides h0 to assign 0x4 to mDirtyFlags and call q0. It overrides f0 to report whether any dirty bit is set, I to read and clear the flags under the lock and apply them, B0 to dispatch on BR.svcViewModel, and m0 to return false. The setters OR in their bit, call h(...) with the BR id, and then call super.q0(). None of these names says what the method does. Callers that use the normal binding vocabulary would not find setVariable or executeBindings here.

The fix is a pure rename to the standard names. k0 becomes mapBindings, z0 becomes setRootTag, h0 becomes invalidateAll, q0 becomes requestRebind, f0 becomes hasPendingBindings, I becomes executeBindings, B0 becomes setVariable, and m0 becomes onFieldChange. I will not add forwarding methods that keep the short names alive next to the real ones. Two names for one override would let a caller or a subclass hit the wrong one, and @Override only checks against whatever the base class declares. The base ViewDataBinding and SvcReceiptDetailBinding probably need a look to confirm they declare these exact signatures.

Nothing about behaviour should move. invalidateAll still assigns 0x4 rather than ORing it, so pending setter bits are folded into the full-rebind bit. The setters still set 0x1 or 0x2 before requesting a rebind. The h(BR.product) and h(BR.svcViewModel) calls keep their current name, because I am not confident what h maps to, and renaming it is outside this pass. The same rename has to land in every other generated binding in one go so the project stays consistent. That includes ImageOnlyBinding, ResetMethodBinding, SkuOrderDetailBinding4 and ChooseGenderBinding, plus the further ones.

A test should pin down the following for a freshly constructed binding. hasPendingBindings is true before executeBindings and false after it. setVariable with BR.svcViewModel returns true and stores the view model. onFieldChange returns false. Calling invalidateAll after a setter leaves exactly the full-rebind state, not an ORed mix.